The toggle option in the device list dialog still uses the old activity and database names. Those have been renamed across the list screen. It should address the device the user clicked and keep its current behaviour: stored state 1 sends 24, anything else sends 23.

Today ToggleDeviceClickListener cancels the dialog and reads getSwitchState for the MAC at currentIndex. It then sends 24 if that value is 1 and 23 otherwise, through the static ListDeviceActivity.sendDeviceCommand with getDeviceCode. The other listeners on this screen are moving to clickedIndex, getLockByMac, getNetKindByMac and instance methods on the activity. SendOptionClickListener now calls activity.sendDeviceCommand for the alarm-mode send, so that name probably no longer means this acknowledged device command. IrMenuClickListener's ir_btn1 branch already does the same lock check and sends through sendCommandAck.

So I match that branch exactly rather than keeping a static helper. The stored lock state still decides the byte, not the device, and the comment stays true. clickedIndex has to lie inside deviceMacs. A test should pin that a stored 1 sends 24, any other value sends 23, and the net kind used is the one for the clicked MAC.